The main screen tests only exercise the speed tab. The buy tab and the personal tab have no coverage, so a regression in paying for a package or in the personal page would go unnoticed. I want tests that cover both. On the buy tab, the recommended package (showing "80") should be payable: a cancelled payment should toast "支付已取消", and a completed one should toast "支付成功" and then reload the user. On the personal tab, the user's ID and "您的会员已过期！" should appear. The VIP button should move to the buy page, and the first menu entry should open account info.

Right now the main screen test class drives `MainActivity` and checks the speed tab. Tapping speed without credit toasts "请先充值" and moves the pager to item 1, and there is a `pager()` helper for that. `BuyFragment` and `MineFragment` live in the same activity but nothing touches them. I'll add one test per tab. Each needs the tab's root view, so I'll write a small `tab(Class)` helper. It walks `main.getSupportFragmentManager().getFragments()` and returns the view of the first fragment of that type. That avoids depending on how the pager adapter indexes or tags its fragments. Data loads asynchronously, so I'll wait with `until(...)` and the `shows` helper from `TestServer`, which I need to import statically.

For the buy tab, I'll first post "no_update_app" on `BusUtils`, probably so an update prompt doesn't get in the way. Then I wait for "80" and tap `pay_click`. By default the payment answers as not paid, which should toast "支付已取消". For the success path I flip the payment task's test answer to paid and clear the logged-in user. Then I advance the main looper by two seconds before tapping again. The pay button probably ignores rapid repeat taps, and without that gap the second tap might be swallowed. After "支付成功" I set the answer back to not paid right away, so later tests see the default. Then I wait until `LoginManager` has a user again, which shows that a paid result triggers a user refresh. One caveat: if the success assertion fails, the flag is never reset. A try/finally would be sturdier, and I should check whether other tests rely on the default.

For the personal tab, I build the expected ID text from the logged-in user's id and wait for both it and the expiry message. Tapping `goto_vip` should land the pager on item 1, the same index the speed test already uses for the buy page. The menu in `recycler_view_4` has no children until it is laid out, because nothing runs a real layout pass here. So I measure and lay it out at a fixed size, then click child 0 and expect `TestServer.started(main)` to report `AccountInfoActivity`.

Together these pin down four things. A cancelled payment and a completed payment give distinct toasts. A completed payment repopulates the user. The personal page reflects the user's id and expired membership. Both navigation paths from that page lead where they should. No production code needs to change for this; it only needs the new imports for the two fragments, `AccountInfoActivity` and `PayTask`, plus the static import of `shows`.